The answer-click callback on the testing screen calls members with cryptic short names for the current question, the lifecycle scope and coroutine launching. These no longer match the test view model or the lifecycle and coroutine library calls that the rest of the screen now uses. Clicking an answer should read the current question, record the answer time and run the answer animation on the main thread, using readable APIs.

Right now `AnswerClickHandler` parses the clicked view's tag as the chosen answer. It reads the current test through `currentTest.d()` on the view model and takes `rightAnswerNum`, which is 1-based, to pick `answerViews[number - 1]`. It appends the click time to `answerTimeCodes` before any coroutine starts, so that timestamp follows the one `TimerStartAction` records. It then launches the answer coroutine through opaque helpers (`d.b_2.e`, `f2.a_2.f`, `n7.h_2.a`). The surrounding callbacks are moving to the named forms: `onActivityResult`, `onChanged`, `onTransitionChange`, `startGame`, `userElementNumbers`. The activity now exposes plain fields. This handler has to follow, or it calls things that no longer line up.

I'll read the question through `getQuestion().getValue()` and keep the cast to `BaseTestModel` and the 1-based index. A null question value would still fail at the `rightAnswerNum` read after that cast, as it can today. The timestamp must still be added before the launch so the ordering of answer times holds. For the launch I'll use `getLifecycleScope` on the activity and `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the animation on the UI thread and cancels it with the activity. The local `dispatcher` variable is unused, which I can tidy later. A test should check that the click picks the right view for a given `rightAnswerNum`, records exactly one timestamp, and runs the coroutine on main.